The callbacks and listeners in the suggest home page package name their constructor parameters and locals in a stiff Hungarian-like style, such as paramFilmTvHomeView, localMessage, localBitmap and localException. This makes simple code harder to read. Rename them to plain, descriptive names across the package, with no change in behaviour.

CategoryDataCallback keeps the FilmTvHomeView in a final field, homeView. It takes that view through a parameter called paramFilmTvHomeView. In onDataLoaded it obtains a Message named localMessage, sets obj to the raw data string, sets what to 2, and sends it to homeView.handler. The prefixes add nothing, and the same pattern repeats in the sibling callbacks and listeners. I plan to name the constructor parameter homeView, which matches the field, so this.homeView keeps the assignment clear. The local will become message. In other classes, localBitmap becomes bitmap and localException becomes e.

This is purely a rename of locals and parameters. No field, signature type or what code changes, so callers need no updates. The what value of 2 for category data must stay, along with 1 for hot and 0 for album in the siblings, because the handler probably dispatches on them. No new test logic is needed. Existing behaviour checks on message dispatch should still pass.